The focusing methods in CardLayoutManager have parameter names that do not describe what callers actually pass. "field" and "msg" suggest a field name and a message text, which misleads anyone calling them to jump to a form's field or table cell. The names should reflect the real arguments.

Today focusForm takes (form, field, msg) and forwards the last two, in order, to TabbedFormPanel.focusField. focusFormDetail takes (form, table, field, line, footerFieldName, msg) and forwards the rest, in order, to focusCell. Both look up the panel in forms and log "Focusing on an unexistent form" when it is missing. The arguments seem to be a tab identifier followed by a field code, and for cells a tab id, table code, row index, field code and a value. So "msg" in particular is wrong. I will rename the parameters to tabId and fieldCode, and to tabId, tableCode, rowIndex, fieldCode and value. This matches the parameter-name cleanup going on in other classes.

This is a rename only. Argument order, forwarding, the null-panel check and the log message all stay the same, so behaviour does not change and callers still compile. I still need to check that focusField and focusCell in TabbedFormPanel actually use these meanings, and that callers pass values in that order. A mismatch there would be a real bug that a rename would only hide. No new test is needed beyond existing focus behaviour. At most, a test could confirm the arguments reach the panel unchanged.